Several in-game job test classes each carry their own identical copies of the helper that plays input lines on the booted game and collects the output, and of the helper that asserts the output contains given parts. Every new test class copies them again, so the copies drift and any fix has to be made everywhere. The test classes should share one implementation instead.

Today RecipesJobsTest boots the game in its setup with Main.boot(gameDir, "--mods", "kubejs,jei") and keeps the result in a static game field. It then defines a private static in(String...) that feeds each line to game.input and concatenates what comes back, and a private static assertHas that checks each part with assertTrue and a "missing ... in:" message. SettingsJobTest, PropertiesCreateJobsTest, TagsLootJobsTest, ModFormsTest and RecipeToolsTest hold byte-for-byte the same two helpers. I will move them into one shared test-support class. The in helper needs the booted game, so that class also has to own the boot. It records the game in its own static field, and each test class calls its boot instead of Main.boot. A pure utility that takes the game as an argument would change every call site from in("screen") to something longer, so I am not doing that.

The shared game is a single static, and the game boots once per test class. That means the last boot wins. If test classes ran in parallel in one JVM, they would step on each other's game. That is probably not the case here, but it needs a check. Each test class still keeps its own game field, because other code in those classes may read it. With static imports of in and assertHas, the call sites stay unchanged. The existing tests pin the behaviour, and it is enough that they pass unchanged across all the converted classes.